The filter chips in the goods-detail evaluation screen set their text size with a bare integer unit code, so nobody can tell which unit is meant. The call should name the unit explicitly, keeping today's size, so later edits don't silently change it.

In `EvaluateFragment`, each filter `TextView` gets its size from `setTextSize(0, ...)`, where the value is `getDimensionPixelOffset(R.dimen.text_size_13px)`. That value is already in pixels, and unit 0 means raw pixels, so the current rendering is correct. The problem is the literal 0, which hides that fact. The comment above the call says unit 1 is DIP, which doesn't describe this call, and a reader could easily "fix" the 0 into a 1. That would scale an already-converted pixel value by density.

I'll replace the 0 with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. This keeps the behaviour identical. I'm not switching to the one-argument `setTextSize`, because that one takes sp and would change the size. Other files are getting the same treatment: `Toast` duration literals and a DIP literal in `ReturnGoodsActivity`. The nearby comment probably needs a look too. A test should confirm that the chip's `getTextSize()` equals the dimension's pixel offset.